On the cart screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, because the strike-through styling overwrites the whole paint configuration. This happens at setup and again every time the totals are recalculated. The original price should keep its normal rendering and still show the strike-through.

Separately, when the cart's data is loaded again, leftover state from edit mode can remain. That includes the title button's mode, the hidden total-price area and the checkout button label. Reloading should always return the screen to its normal, non-editing state with a zero-count checkout label.

Right now `mTvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` appears in three places: once during view setup and twice in the price-recalculation callbacks. The comment above the first one says it outright: setFlags replaces the whole flag set, so only strike-through is left. Whatever flags the TextView's paint already had are dropped each time, such as anti-aliasing and probably others set by the theme. Calling it again after every setText makes sure the paint never gets those flags back.

The fix is to OR the strike-through bit into the current flags at all three sites: `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That is idempotent, so repeating it in the callbacks does no harm. It also keeps the existing structure, where the flag is set again after the text changes. I could take the flag out of the callbacks altogether, since paint flags persist on the view. But leaving the calls in place, now harmless, keeps this change small. The comment needs updating so it no longer describes the replace-everything behaviour.

In initData the screen resets the title to "购物车" and the right button to "编辑", and it deselects everything. It does not reset the other edit-mode state. The tag on `mTvTitleRight` probably tracks whether editing is on. The `llTotal_price_cart` area is probably hidden in edit mode, and `mTvBuy`'s label probably changes there as well. If initData runs again after the user has entered edit mode, the title button says "编辑" while the tag and the bottom bar still reflect edit mode. So I'll set the tag to false, make the total-price layout visible and set the buy label to "去结算(0)" so all of them agree with the freshly deselected adapter. The existing comment says the operation bar, empty hint and title button stay hidden until refreshData decides. Showing the total-price row inside the bar should not conflict with that, though it is worth checking the onClick toggle to confirm the tag semantics match.

For tests: after a recalculation, the original-price paint should still have its earlier flags, such as ANTI_ALIAS_FLAG, plus STRIKE_THRU_TEXT_FLAG. After entering edit mode and calling initData again, the tag should be false, the total row visible and the buy label "去结算(0)".